The album-photo join DAO still carries a set of "older generation" wrapper methods that only forward to the current ones under old names. They duplicate the API and invite new callers onto the old names. Remove them so that only the current names remain.

AlbumPhotoJoinDao has four open wrappers under the comment "older generation's names of the same jobs". Two insert overloads forward to insertAlbumPhotoJoin, with the list version looping one join at a time. deleteForAlbum forwards to deleteAlbumPhotos, and deletePhotoAlbum forwards to deletePhotoFromAlbum. They add nothing, and two names for one job make the DAO harder to read and to mock. The same cleanup applies across MiniDao, LocalDao and the timeline datasource, so this is part of retiring the old generation as a whole. I am deleting the aliases rather than deprecating them, because they are open and a subclass or test fake might override them.

Before deleting, I still need to find every caller of these names and move it to insertAlbumPhotoJoin, deleteAlbumPhotos or deletePhotoFromAlbum. I also need to check for fakes that override them. A list caller of insert needs a loop or a batch alternative. The abstract query methods and getAlbumPhotoCountFlow stay as they are. A compile of the whole project is the main check, and existing DAO tests should call only the current names.